ResourceHolder.get(context) should hand back a holder whose resources come from the given context, kept in a cache the system can let go of under memory pressure. Today it relies on a generic singleton helper and never says how the holder is built.

Right now ResourceHolder keeps a static holder.ContextSingleton, creates it with the bare code 1, and casts whatever getInstance(context) returns. Nothing in this class says what that code means or how the resources field gets filled. The construction lives somewhere else, probably in a switch inside ContextSingleton. That makes the holder hard to follow and easy to break. I'd rather the class say for itself how it builds its instance.

miuix.core.util.SoftCachedProvider already offers a create(Context) hook and a get(Context) call. I'll subclass it anonymously here. create makes a new ResourceHolder and sets resources from ctx.getResources(). The soft reference lets memory pressure drop the cached holder, and the next get rebuilds it. I still need to check whether anything else uses ContextSingleton code 1, and whether resCache, which stays public and static, is touched outside this class now that its type changes. A test should check that get returns a non-null holder whose resources match the context's resources. It should also check that two calls in a row return the same instance while the cache holds it.